The web view screen's binding still refers to WebViewModel by its old package, web.WebViewModel, but the view model now lives in the app.web package alongside DocumentType. The binding must type its field and setter against app.web.WebViewModel so the screen and its bindings compile against the one shared class.

WebViewBinding keeps a protected mViewModel and declares an abstract setViewModel, both typed as web.WebViewModel. The activity imports WebViewModel from documents and the factory imports it from web. Those references no longer agree, and the view model class now sits in app.web. If the base binding keeps the old type, TermsBinding's override and the activity's call to setViewModel fail against the new class. I am retyping the field and the abstract setter to the fully qualified app.web.WebViewModel. That matches the qualified-name style the generated binding already uses, so it does not rely on an import.

This is only a type move, and it has to happen in step elsewhere. TermsBinding's setViewModel override and the cast in its setVariable change to the new type. The view model factory and the activity switch their imports to app.web. DaggerAppComponent also imports app.web.WebViewModel. Any other binding subclass still needs a look. A test should check that setVariable with the view model's id, 11 in TermsBinding, accepts an app.web.WebViewModel and stores it in mViewModel.